The keyboard view is full of bare integer literals where Android framework constants belong. Examples are the Paint flag 1, the typeface style 0, haptic feedback 3, the inputType masks 15 and 393216, the field classes 2 and 3, the imeOptions masks 255 and 0x40000000, the action values 0 and 1, and keycode 66. Comments exist only to explain what these numbers mean. The code is hard to read and easy to break when someone edits it. I want every one of them to use the named platform constant, with behavior left exactly as it is now.

The view currently builds its paints with Paint(1) and explains in a comment that 1 is the anti-alias flag. It creates its typefaces with style 0. It calls performHapticFeedback(3) on both strip taps and key presses. The mode-reset branch that runs after a key masks inputType with 15, and a comment says the low four bits hold the field class. It then compares that result against 2 and 3 so number and phone fields stay on the symbol layout. The Enter handling masks imeOptions with 255 and inputType with 393216, tests a raw 0x40000000 bit, treats actions 0 and 1 specially, and falls back to sendDownUpKeyEvents(66). A long comment decodes some of these.

Nothing here is functionally broken. The cost is that every reader has to take the comments on trust or look up each value, and a wrong literal would not stand out. The fix is to swap each number for the framework constant it equals. Paint.ANTI_ALIAS_FLAG and Typeface.NORMAL replace the paint flag and style. HapticFeedbackConstants.KEYBOARD_TAP replaces the haptic value. InputType.TYPE_MASK_CLASS, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE replace the field-class values. EditorInfo.IME_MASK_ACTION, IME_FLAG_NO_ENTER_ACTION, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED replace the imeOptions values, and KeyEvent.KEYCODE_ENTER replaces 66. This needs imports for InputType, HapticFeedbackConstants, KeyEvent and EditorInfo.

The 393216 mask has no single named equivalent. As far as I can tell it is the union of TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE, so I write it as those two OR'd together. That makes the multi-line test readable. I considered pulling these values into private constants in this class. I rejected that because it just moves the literals somewhere else, while the framework names are already authoritative and familiar to Android developers.

Once the names explain themselves, the comments that only decoded numbers should shrink. I drop the "flag 1 is ANTI_ALIAS_FLAG" sentence and the low-four-bits note. I keep the comment on the order of the Enter checks, because it documents decision logic rather than values, but I reword it to use the constant names. The order itself must not change: no-enter-action first, then a custom action label, then any explicit action other than none or unspecified, then multi-line, then the raw Enter key event. The case with no editor info still yields options of 0, so it still reaches the key event.

The risk is a substitution that is off by a value. I want each constant checked against the literal it replaces, especially the haptic constant, the multi-line flag pair and the action-mask width. The branch conditions have to stay structurally identical, since any slip there changes behavior silently. The clipboard panel is getting the same treatment for orientation, layout params and permission results, so this is consistent with that work.

A test should pin down Enter behavior across editor configurations. The no-enter-action flag should commit a newline. A label should perform the editor's actionId. Explicit actions such as search or go should be performed. A multi-line field without an action should insert a newline. A plain field should send an Enter key event. The post-key mode reset should keep number and phone fields on the symbol layout and return text fields to letters. Haptics and rendering should look and feel the same as before.